The callback interface that interstitial and banner adapters use to report back to the mediation layer has unreadable names. The interface is called `a_2`, and its methods are single letters like `g`, `e`, `h`, `d`, `c` and `f`. Anyone writing or debugging an adapter has to read each method body to learn which event it signals. The interstitial mediator also has a second entry point for load failures that duplicates one of these methods. The callbacks should have descriptive names that say which ad event each one reports. Each event should have exactly one way in, and behaviour should stay the same.

InterstitialMediator implements AppBrainInterstitialAdapter.a_2. Its callbacks are distinguished only by letter: g means loaded, e means failed to load, h means opened, d means closed, c means clicked and f means failed to open. Only the comments above each method say this. The letters also differ between the two adapter kinds. In BannerAdapterListener, which implements AppBrainBannerAdapter.a_2, c means loaded, b means load failure and a means clicked. In the interstitial mediator, c means clicked. This is an easy way to wire the wrong event. There is also onLoadFailed, a public method that only forwards to e. The loader calls it when requesting the interstitial throws. So load failures reach the mediator by two names.

I will rename both nested interfaces to Callback and give the methods event names: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked and onAdFailedToOpen. Banner and interstitial will share the same names for the same events. I could keep the letter methods and add readable wrappers, as onLoadFailed already does, but that doubles the surface and keeps the confusion. So I will drop onLoadFailed and point InterstitialLoader at onAdFailedToLoad. The comment in the load-failure method that says "handled as f" must become onAdFailedToOpen. Otherwise it points at a name that no longer exists.

This is a pure rename, and the method bodies stay as they are. onAdFailedToLoad still redirects to onAdFailedToOpen when the state is OPENING, because some adapters report an open failure through the load-failure path. onAdLoaded still accepts both LOADING and LOADING_TIMEOUT. onAdClicked still moves OPENING to OPENED. The interface declarations in the mediation package have to change too. So does every adapter that invokes these callbacks, and any other implementer of either interface. Because they are in a public mediation package, external adapters may rely on the old names, and that still needs a look.

Tests should pin behaviour under the new names. A load in LOADING or LOADING_TIMEOUT should reach LOADED. A load failure while OPENING should be treated as an open failure. A click while OPENING should mark the interstitial opened. A close should be accepted from OPENING or OPENED. An exception while requesting should report a load failure through onAdFailedToLoad.